On the scan screen, when I open a store from the list to see its products and then press back, back is handled against the wrong back stack. So it most likely closes the whole scan screen instead of returning me to the list of stores. Back should step from a store's products to the store list and keep the screen open. Only when there is nothing left to go back to should it close.

Today ScanActivity.onBackPressed looks at `fragmentManager.backStackEntryCount`, pops that stack if it has entries, and calls closeScreen otherwise. The scan pages are not stacked there. The test reaches the products page through the child fragment manager of the main fragment, and finds SelectToScanFragment in that manager's R.id.container. That means the activity-level stack is probably empty when a store's products are showing, so back falls through to closeScreen.

I will make onBackPressed find the fragment hosted in R.id.scan_container through supportFragmentManager, take its childFragmentManager, and pop that stack when it has entries. If that fragment is missing, or its stack is empty, the screen closes as before. Popping the child stack is better than moving page navigation up to the activity level, because the pages already live inside the scan fragment. I also need to update the KDoc so it says the activity pops a page of the scan fragment.

I will extend the existing store-list test. After it opens a store and checks the products, it presses back and idles the main looper. It then asserts that R.id.container holds a ScanFragment again and that activity.isFinishing is false. The test name should also change to say "until back".